When the ten-draw result grid opens on the top-show card screen, the single draw's Draw again and Close controls stay visible underneath. The grid should sit on a solid ground of its own, so only its own controls are seen and they read clearly.

The test in TopShowJobTest already waits for id_top_show_count_tv to be shown. It checks that the count reads against the window decor, using the colour of the id_bg_iv drawable. The ten-draw result view, id_top_show_card_result_all_view, has no check. My guess is that its ground is transparent or partly see-through, so the single draw's controls show through it. That would make id_continue_lottery_text_10 and id_close_text_10 hard to read and easy to mix up with the ones beneath.

The fix probably belongs in the layout or in how the grid is shown: give it an opaque background of its own. Hiding the single draw's controls one at a time would be easy to miss when new ones are added. The test should pin down that the grid's two controls, Draw again and Close, read against the grid itself. I plan to use RoomJobSupport.reads with the grid as ground. I still need to confirm how reads samples the ground when it is given a view and no explicit colour.